The automatic activation mode screen names two of its flags after the wrong concepts. When the activation config parser reads `useRegistrationIdentifier`, it stores the value in a flag called "authorization code". When it reads `useAuthorizationCode`, it stores the value in a flag called "confirmation", documented as local password confirmation. Anyone reading or extending the code is misled. Code that asks "is the authorization code used?" actually gets the registration identifier setting. The flag names, accessors and docs on this screen should match the configuration attributes they mirror, so that each flag means what its name says.

At present `AutoActivationMode` has a field `authorizationCodeSet` with `isAuthorizationCodeSet`/`setAuthorizationCodeSet`. The parser fills it from the `useRegistrationIdentifier` attribute. A second field, `confirmationSet`, is documented as "Local password confirmation status", and the parser fills it from `useAuthorizationCode`. So the labels are shifted by one concept. The stored values are correct, but every name around them is wrong. This is a naming bug, not a logic bug. The constructor sets all of these to false, and that stays as it is.

My fix is to rename along the attribute names. The first flag becomes `registrationIdentifierSet`, with `isRegistrationIdentifierSet`/`setRegistrationIdentifierSet`. The second becomes `authorizationCodeSet`, with `isAuthorizationCodeSet`/`setAuthorizationCodeSet`. The Javadoc changes to match. I considered leaving the fields alone and only fixing the parser mapping or the comments, but that keeps misleading accessor names on a public API. The tricky part is that the name `isAuthorizationCodeSet` survives but now means something else. Existing callers that used it for the registration identifier will still compile and quietly change meaning. That is more dangerous than a plain rename, so I have to audit every caller by hand rather than trust the compiler.

Beyond this class, the parser must call `setRegistrationIdentifierSet` for `useRegistrationIdentifier` and `setAuthorizationCodeSet` for `useAuthorizationCode`. Callers of `isConfirmationSet` will fail to compile and are easy to find. Callers of `isAuthorizationCodeSet` are probably wherever the activation UI decides which input fields to show, and each one needs checking for which meaning it expects. A test should parse a config with only `useRegistrationIdentifier="true"` and assert that `isRegistrationIdentifierSet` is true and `isAuthorizationCodeSet` is false. It should also parse the reverse case, to pin the mapping down in both directions.